Several methods still carry a stray "2" suffix, such as the frame-type getter on FrameBuffer and the setters on DeviceCache. That makes them look like temporary duplicates of something else. Give them their plain names and tidy the redundant cast in the firmware-version event, without changing behaviour.

Communicator dispatches incoming frames by calling FrameBuffer's getType2. That method looks up MessageType by ordinal and returns null for an invalid buffer. The "2" suffix suggests a second variant, but nothing in these classes pairs it with a first one. The suffix only makes the API harder to read. The same holds for DeviceCache's setConnected2, setFirmwareVersion2, setSecretKey2, setBatteryLevel2 and setVolumeLevel2. I'm renaming them all outright rather than adding aliases, so there is one name per operation and no dead duplicates. Every caller has to move with them, including Javadoc that mentions the old names. Other classes that call these setters probably need updating and still need a look.

In Communicator's firmware handler, the (int) cast on revMajor is redundant. String concatenation already prints a byte or int as its decimal value. I should confirm revMajor isn't declared as a char, because then dropping the cast would change the output. A test should pin the event text, for example major 1 and minor 5 giving "1.05", and check that COMMAND frames are still routed by type.